The duration texts are wrong once a duration reaches a day or more. Every unit is currently counted in sixties, so hours only roll into days at 60. For example, 25 hours shows as 25 hours instead of 1 day 1 hour, and 60 hours shows as one "ngày". Both the hours-based and seconds-based duration formatters should roll hours into days at 24.

Separately, highlighting a word in a text crashes when the word is not in that text. The text should instead come back unhighlighted.

Both `asNumber` helpers convert their input to a count of seconds or minutes. They then fill an `IntArray` from the last slot to the first, taking `% 60` and dividing by 60 each time. That is right for seconds and minutes but wrong for the hours slot: hours are kept mod 60 and whatever is left over goes into the first slot, which is printed as " ngày ". So 25 hours becomes "25 giờ", and 60 hours becomes "1 ngày" with zero hours. The examples in the doc comments (1.5 hours gives "1 giờ 30 phút ", and 3900 seconds gives "1 giờ 5 phút") never reach a day, which is probably why nobody noticed.

I'll give each slot its own divisor through a small per-index table: 60 for seconds and minutes, 24 for hours. The days slot should take everything that is left. I could special-case index 0 in the loop, but a table with `Int.MAX_VALUE` in the first position keeps the loop uniform, and any realistic remainder passes through unchanged. The `Double` version uses a four-slot table. The `Long` version first drops the seconds, so its table is one shorter, with 24 and 60 after the days entry. The `%` and `/` against an `Int` work for both the `Double` and the `Long` second counters. I'll update both doc comments to say that hours wrap at 24.

`setUnderLine` looks up `indexOf(text)` and uses the result directly as the span start. When the text is absent, that gives -1 for the start and `text.length - 1` for the end. `setSpan` then throws on the negative start. I'll guard on the text being found, alongside the existing length check. A missing match then returns the plain `SpannableString`.

Tests should pin down the following:
- 24 hours gives "1 ngày" with no hour part.
- 25.5 hours gives one day, one hour and thirty minutes.
- 90000 seconds through the `Long` version gives one day and one hour.
- The existing 1.5-hour and 3900-second examples still produce the same text.
- Zero still returns "0".
- `setUnderLine` with text absent from the receiver returns the text unchanged and carries no span.